Several test classes each carry their own copy of the same small helpers: reading the text of the dialog on screen, pressing one of its buttons, choosing a spinner entry, faking a logged-in user, and opening an entry from the home screen. These copies drift apart and clutter the tests. The tests should share one version of each helper, so every test reads and drives dialogs the same way.

LoginTest checks the refusal for an unlinked mobile number by casting the dialog's android.R.id.message view to TextView and reading its text inline. BillPaymentTest and NewConnectionTest have private dialogText() or message() methods that do the same thing. ComplaintTest has its own loggedIn, fromHome and press helpers, and NewConnectionTest has choose. The logic is the same in each place, but it is written out again and again. The helper class Screens already provides dialog(), next() and waitFor(), so it is the natural place for these helpers. A new utility class is not needed.

I am moving the helpers into Screens. In LoginTest, the inline cast becomes Screens.message(), and once the cast is gone the TextView import is no longer used. The assertion itself stays the same: it still waits for an AlertDialog and checks the start of "Your mobile number is not linked with any Consumer No.". The other test classes switch to the shared helpers and drop their own copies along with the imports that become unused.

The shared loggedIn has to take the mobile number as an argument, because ComplaintTest had 9000000001 fixed inside its version. NewConnectionTest's version saved an empty date and its own mobile number, so I need to check that the shared form still meets that test's needs.